The notification settings test and its presenter and fragment refer to the view contract through a top-level type literally named NotificationsContract$View, which Kotlin must quote in backticks. The view should be a nested type of a NotificationsContract interface, referenced as NotificationsContract.View, so the code reads normally and matches the other contracts.

Right now NotificationsPresentersTest imports the view contract as a backticked `NotificationsContract$View` and builds its rootView as an anonymous object of that type. On the Java side, NotificationsPresenter and NotificationsFragment also name the dollar type directly. A dollar in a type name is legal but awkward, and Kotlin can only use it when quoted. I want an outer NotificationsContract interface with View nested inside it. View extends MvpLceView over List<BaseNotificationDto> and declares showError and hideError, so the setData, showError and hideError overrides in the test still line up. I'm doing the same conversion for the sibling contracts (login, registration, reset password, explore, explore search, betting, match) so every reference follows one pattern.

Every reference has to move together: the import becomes the outer interface, and the type uses become NotificationsContract.View. Once the nested type exists, I need to check that no code still names the old dollar type. Nested interfaces in a Java interface are implicitly public and static, so Kotlin can implement them directly. The test does not need new assertions. It only has to compile against the nested type, and the presenter should keep giving the bound view the same rows as before.